The purchase tests and the shared test base both know, separately, how to open Settings' Buy Pro dialog: the purchase tests have their own private helper for it, and the base's buy-Pro helper repeats the same steps inline. Opening the dialog should live in one place that every test can use, so a change to that flow is fixed once. Imports in the touched test files should also be tidied.

Right now PurchaseTest has a private buyProDialog() that calls mainOn(R.id.navigation_settings), clicks btn_buy_pro and returns latestDialog(). The AppTest base's buyPro(main) does the same thing itself with openTab and a click on btn_buy_pro. It then calls latestDialog() twice, once to pick lo_monthly_sub and once to press btn_activate_sub. That means two copies of the same navigation, and a helper that fetches the dialog again between steps instead of keeping the one it opened. I'll move dialog opening into AppTest as buyProDialog(main: MainActivity), which opens the Settings tab, clicks Buy Pro and returns the AlertDialog. buyPro then uses it and keeps that single reference for both clicks.

Taking the activity as a parameter, rather than launching it inside, fits buyPro, which already gets one. PurchaseTest's three tests then call buyProDialog(launch(MainActivity::class.java)). I still need to check that launching and then calling openTab reaches the same state mainOn did, so the price and selection assertions behave as before. With the private helper gone, PurchaseTest no longer needs the AlertDialog import, and AppTest's imports can be put in order. In AccountsTest I'll also swap the fully qualified RecyclerView for an import. The existing purchase tests should keep passing, and they cover the shared helper directly.